This player class no longer lines up with the classes it calls. It still uses the old names for the per-seat suit-length array on the bidding bounds. It also uses old names for the seat view's reset and dialog-handling calls, the options panel's refresh, and the strategy's call that puts a card back into a suit. Across the project these members have been renamed, so the class needs to follow.

The player logic should keep behaving exactly as it does now: bid filtering, resetting a seat, refreshing the options panel, restoring a rules-chosen card, and closing a seat's dialog outside "show" mode.

The class reaches into several collaborators by member names that the rest of the project has moved away from. Other classes are being aligned with their current APIs in the same sweep: the ui lock's flags, the ini settings fields, and the network manager and table view refresh calls. This file has five such spots. The bid filter reads `counts[this.seatIndex]` on each suit of `bounds`. The reset path calls `clearForPlayer(this)` on the seat's entry in `BridgeGameMain.players`. The distribution refresh calls `optionsPanel.refreshOptions()`. Restoring the rules play calls `strategy.addCard(suit, card)`. The display-mode update calls `closeDialog()` on the seat view.

My plan is to rename each call site and leave the surrounding logic alone. The suit field becomes `suitLengths`. The seat view's reset becomes `setSeat(this)`, its dialog handling becomes `update()`, the panel refresh becomes `refreshText()`, and the strategy call becomes `insertCardIntoSuit`. I could have added forwarding methods under the old names, but that would leave two names for one operation, and the other files are all moving straight to the new names. A clean rename keeps the project consistent.

The bid check must keep the same comparisons. For suits 3, 2 and 1, a length above 0 forbids the bid. For clubs the result stays `suit != 0 || length <= 0`. The null guard on `BridgeGameMain.players[this.seatIndex]` stays around both seat-view calls. The refresh still runs only when statistics are hidden and this player is the start player. Two renames carry a behavioural question I still need to settle. The comment says a non-"show" mode closes the dialog, so I have to confirm that `update()` on the seat view really hides or closes it in that case. I also have to confirm that `setSeat(this)` resets the view the way the old reset did. Separately, I should look at what type `strategy` is and confirm that `insertCardIntoSuit` takes the suit and card keys in the same order.

For tests, I would pin down the bid filter with zero and positive lengths in each suit, plus a suit index outside 0 to 3. I would check that a reset with a null seat entry does nothing, and that a reset with a seat entry resets that view. Finally, I would check that switching away from "show" leaves no open dialog for that seat.